The album provider cannot be found through ARouter, because it carries no route, so modules that ask the router for it get nothing back. Other providers and lifecycles across the app have the same gap. Its onActivityResult callback type also uses nullable Uri elements, which does not line up with the ValueCallback<Array<Uri>> type that WebView file choosers hand over. That forces awkward casts on callers. The provider should be reachable by path and accept the standard callback type directly.

AlbumProvider implements IAlbumProvider, which extends IProvider, but nothing registers it with ARouter. Lookup by path therefore cannot resolve it. I am giving it a route of "/i_album/main". The same fix goes onto the other providers, lifecycles and activities that lack routes, each with a path under its own group. The lifecycle registry probably depends on those paths too, so the group prefixes need checking against whatever code looks them up.

The callback parameter is ValueCallback<Array<Uri?>?>?. WebChromeClient.onShowFileChooser passes a ValueCallback<Array<Uri>>, and Kotlin's invariant generics keep the two from matching. I am changing the signature to ValueCallback<Array<Uri>>? in both the interface and the implementation, rather than casting at each call site. The mapped results built with Uri.fromFile are never null, so a plain toTypedArray() fits. The null passed on non-OK results, cancel included, is still allowed because Java treats the callback's value type as a platform type.

Call sites that pass the old type will need updating. A test should pin down two things: an OK result delivers URIs in selection order, and any other result delivers null.